In the fans list screen, the response-parsing code still uses names left over from a "likes" list. The per-page buffer is called tempLikes and each parsed item is called like, though both hold fans. This makes the load-more and refresh logic harder to follow. The names should say what the values are, matching the sibling "my" screens being cleaned up alongside it, with no change in behavior.

In MyFansActivity, the answer handler changes the list only when the array is non-empty. It parses each element into a Resp7101103 with Gson, skipping an item on JSONException, and collects the results in a local list named tempLikes. If loadingMore is set, it clears the flag and shows the s_no_more_data toast when that list is empty. Otherwise it clears fans. Either way it appends the list to fans and notifies the adapter. The names "likes" and "like" appear to be carried over from a similar screen. They mislead a reader into thinking a separate likes collection is involved. I'm renaming tempLikes to pageFans and like to fan. "page" conveys that the buffer holds one fetched page, which separates it from the accumulated fans field. I'm not renaming the field or reshaping the control flow, so the merge, clear and toast conditions stay exactly as they are.

The explanatory comment that mentions tempLikes has to be updated too, or it will point at a name that no longer exists. The other screens get the same treatment, for example pageFollows in MyFocusActivity and pageCards in MyCardActivity, so the naming reads the same across them. Since this is a pure rename, existing behavior tests cover it. Worth confirming: a first load replaces fans, load-more appends, and a page where every item fails to parse still shows the toast.